The history list code has confusing names. In the adapter that binds history rows, the local for the row's status icon has a long snake_case name that does not fit the Java style used elsewhere. In the history list view interface and its fragment, the dashboard-opening method takes a parameter called "message", even though it is really the server IP or null. The loading setter's parameter is just "b". I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

In the adapter's bind method, history rows cast the holder to ServerListViewHolder and copy its statusImage field into a local called adapter_server_list_status_image. That local sets the free or green pro drawable, with a tablet variant picked through ConfigUtils.isTablet, and is then made visible. The name looks like a layout resource ID and breaks the camelCase used everywhere else. I'll call it statusImage to match the holder field it comes from. I could drop the local and use serverHolder.statusImage directly at each spot, but keeping a short local keeps the switch readable and changes nothing else.

The same cleanup applies to HistoryListView. openDashboard(String message) is misleading. The fragment's implementation treats a null value as a failed selection and shows the "Server is not available" toast. Any other value goes into the bundle under "argument_server_ip" for a new DashboardFragment. So the parameter is a server IP, and I'll rename it serverIp in both the interface and HistoryListFragment, along with the comment that mentions it. setLoading(boolean b) becomes setLoading(boolean loading). Java parameter names aren't part of the method signature, so callers and other implementers of the interface still compile. Still, I should check any other implementations and rename their parameters too for consistency.

Nothing here changes logic. The switch keeps the same cases, default still falls back to the free icon, and visibility handling is untouched. Ad rows still get no binding. Tests don't need new behaviour. Existing adapter and fragment tests, if any, should pass unchanged. A quick check that the icon still appears per status and that a null serverIp still shows the toast is enough.